In the purchase order voucher list screen, the connection-test routine keeps the primary and secondary HTTP results in variables named `resultx` and `resulty`. Those names say nothing about which service each result came from. That matters here because the block falls back from one data service to the other, and readers can easily mix the two up. Please give these results names that make the primary and secondary attempts obvious at a glance, so the fallback logic is easier to follow and review. Nothing about how the test behaves should change.

The connection test works like this today. It first resolves the primary data service with `Configuration.getDataService(..., true)` and looks up a timeout for its "/Test" endpoint. It posts there and stores the outcome in `resultx`. If that status is 0, it deserializes a `TestConnectionResponse`. Codes 403 or 408 leave `result.Key` empty; any other code sets the key to the service name. In both cases `result.Value` holds the HTTP result.

When the primary status is not 0, the code resolves the secondary service, reuses the same timeout and posts again. That outcome goes into `resulty`, which is then handled the same way. The only problem is readability: `resultx` and `resulty` look interchangeable. Each is used several times in a branch that also reassigns `serviceName`, so it is easy to lose track of which attempt a line belongs to.

I'll rename them `primaryResult` and `secondaryResult`, matching the true/false argument to `getDataService` and the existing comments about primary and secondary. I considered collapsing the two nearly identical branches into a shared helper, since the code clearly invites that. I'm not doing it here. The branches differ subtly: only the primary path wraps deserialization in a try/catch for `JSONException`. A merge would either change that or need care I don't want to mix into a rename. The rename is purely local to this method, and nothing outside it refers to these locals, so no other code needs to change.

Edge cases stay as they are. The 403/408 handling, the reused timeout, and the fallback triggering only on a non-zero primary status are untouched. I'm deliberately not reworking the missing try/catch on the secondary path in this change. Any test should confirm the behavior is identical. A primary status of 0 with code 403 gives an empty key with the primary result as the value. A primary status of 0 with another code gives the primary service name. A non-zero primary status falls through to the secondary with the same rules, and a non-zero secondary status leaves the key empty.